Several callbacks in the folder list screens branch on bare numbers: the scroll listener checks for state 0, the activity status handler checks for 1, and the connection handler skips types -1 and 2. The comments have to explain what each number means, and they can drift from the values that actually matter. I want these checks to read by meaning (idle scrolling, resumed activity, no connection, GPRS), with exactly the same behaviour as today. That makes the code safer to change and easier to review alongside the download and search screens.

In the shared base list activity, the scroll listener first forwards the event to mPullRefreshListView. It then runs the header switch and the next-page check only when scrollState equals 0. activityStatusChanged registers this activity with DownloadTaskManager and calls doNotifyChange only for status 1; any other status goes to the else branch. connectionStateChanged posts MSG_NETWORK_WIFI_SWITCH for every type except -1 and 2. The comments next to each check exist partly to decode these numbers.

The logic is fine, so I am not restructuring it. I only swap each literal for a named value that already carries its meaning. For scrolling, Android's AbsListView.OnScrollListener.SCROLL_STATE_IDLE is the obvious choice. For the activity status, the resumed-state value belongs with ActivityStatusListener, so I reference it there as ACTIVITY_RESUME and add the import. For connections, I use CONN_NONE and CONN_GPRS. They are unqualified, which probably means they come through the ConnectionListener interface this class implements; I still need to confirm they resolve. Once the names carry the meaning, the comments lose their numbers.

The main risk is a silent behaviour change if any constant does not equal the literal it replaces. ACTIVITY_RESUME must be 1, CONN_NONE must be -1, and CONN_GPRS must be 2. The search, app-update and download-manager classes use the same values and get the same treatment, so they stay consistent. A test should confirm that the idle scroll state still triggers the refresh and paging path, and that a resumed status still re-adds the listener. It should also confirm that no-connection and GPRS types post nothing while other types post MSG_NETWORK_WIFI_SWITCH.